The HubSpot ticket view model has fallen out of step with the reworked HubSpot request models, the remote ticket calls and the date and email helpers it relies on. It still uses the old parameter names for association types, search paging, email properties and the association call, and calls the helpers in their old form, so the build breaks. The view model should be brought in line with them while behaving exactly as before: the same tickets are searched, paged, created and associated, and the same incoming emails are logged.

Today the view model builds its HubSpot requests with older names. Association types are built with `category` and `typeId`. The three ticket search bodies pass `pageNo` as `offset`. The logged email's `EmailProperties` use hs-prefixed names such as `hsTimestamp`, `hsEmailDirection`, `hsEmailStatus`, `hsEmailSubject` and `hsEmailText`. `createAssociation` is called with `toObjectId` and `toObjectId2`. `oneYearAgoMillis` and `extractNamesFromEmail` are called as plain functions taking their argument.

Those declarations have been reworked elsewhere, probably to follow HubSpot's own field names. Its v3 API speaks of `associationCategory`, `associationTypeId` and an `after` cursor for search paging. The two helpers have become extensions on `Calendar` and on the email `String`. Nothing here should change in behaviour, so the work is a rename at every call site. Association types become `associationCategory` and `associationTypeId`. Every search body pages with `after`. The email properties drop the hs prefix on the fields that lost it. The helpers are called as `Calendar.getInstance().oneYearAgoMillis()` and `email.extractNamesFromEmail()`. I could add bridging overloads or keep the old names as aliases in the models, but that leaves two vocabularies in use for the same requests. Following the new names everywhere is simpler.

The association call needs the most care. The old names did not say which object was the source, only their order did. In the new call, `fromObjectId` gets `ticket` and `toObjectId` gets `mProperty`, which keeps the same order as before. If I swapped them while renaming, the association would quietly be recorded the other way round. The type ids stay as they are, 223 for the email-to-ticket association and 10 for the other one, and the category stays "HUBSPOT_DEFINED".

Some names do not change. `hsAttachmentIds` and `hsEmailHeaders` keep their hs prefix in `EmailProperties`, and I should leave them alone rather than strip the prefix by habit. `pageNo` now goes into `after`. I still need to check that the type `after` expects matches what `pageNo` holds, and that the serialized key is what HubSpot expects for its paging cursor. All three search paths, `searchTicketsList` twice and `searchTickets` once, need the same change, or one list will stop paging. Other callers of the renamed helpers and models elsewhere in the project probably need the same treatment, so I'll let the compiler find them.

A test should build each request and look at the serialized JSON. The search body should carry the page value under the paging key. Association types should carry the category and type id under their new keys. The email request should carry the timestamp, direction, status, subject and text under the names HubSpot expects, with attachments and headers unchanged. A check on `createAssociation` should confirm the ticket is the from side and the property the to side.